The "original questions" screen, reached from the bottom bar, cannot be built or opened right now. Its fragment expects a sheet resource that describes itself by a path and a requires-payment flag, but the sheet model describes a sheet by its asset path (or exam name) and a flag saying whether it needs the full version. Its Hilt setup also does not match the form the other screens use. I want this screen to compile and open from the bottom bar like Azmonha, Tabloha and Amar, with the full-version prompt still shown.

Right now SoalatAsli extends the generated Hilt_SoalatAsli but carries a bare @AndroidEntryPoint. Elsewhere in the project the screens name their superclass in the annotation, as SpiltShowPdf and NewShowPdf do with @AndroidEntryPoint(Fragment::class). That is the form needed when a class extends its Hilt_ class directly. With the bare form the generated parent probably has no base to extend. SoalatAsli should extend the project's BaseFragment, not a plain Fragment, so I pass BaseFragment::class. I still need to confirm that BaseFragment is an open Fragment subclass with a usable constructor.

Both click handlers, one for the original sheets list and one for the answered sheets list, cast the item to PdfAsliResource. They then read requiresPayment and path. PdfAsliResource only has url, which holds an asset path or an exam name, and buy, which says whether the full version is needed. So I switch the checks to buy and the navigation arguments to url. I rename at the call sites and do not add aliases to the model, because one name per concept is simpler. Nothing about the flow changes: a sheet that needs the full version opens payActivity when the payment flag is false, and otherwise the code goes to SpiltShowPdf or NewShowPdf. For NewShowPdf, the url is the exam name that it looks up quizzes by, so its argument still has to be a name and not a file path. I also need to check that the nav graph argument types for both destinations are strings, and that the view model's list builders fill url and buy.

The bottom bar UI test should now open SoalatAsli through R.id.soalat_asli, between Azmonha and Tabloha. That confirms the fragment gets injected, inflates, and is the visible screen. It also catches any wrong Hilt base class or a crash while binding.